The top-rankings screen lists economy rate where bowling average belongs. The match card also lists statistics in a shifted order, so Play on one row can compare a different statistic. Rankings and cards should show and play the same bowling statistics consistently.

Each of the three key lists built in TopRankingActivity puts "economy_rate" in the slot after "total_wickets" and before "bowling_strikerate". The other bowling figures shown beside it are wicket-based, so bowling average is the statistic that belongs in that slot. Economy rate is probably still on the card, but the card's value rows in PlayCardsActivity are filled by index and currently appear misaligned. Once the rankings use bowling average, the two screens should name it the same way, and the card has to show it in the right row.

The simplest fix in this file is to replace "economy_rate" with "bowling_average" in all three lists and leave their order alone. I shouldn't add a new category. In PlayCardsActivity the value assignments move down by one index, so economy_rate goes to i == 10 and catches to i == 11. I still need to check the row labels against those indices. A test should tap Play on named statistic rows and check that the result dialog compares the value that row shows.